The add-record page no longer builds against the shared page base and helper classes. It still uses the old names for page setup, getting the layout binding, getting the view-model factory, analytics events and toasts. The other pages already use the current names. The date picker call on this page also uses a method name whose purpose is unclear. The page should compile again and behave as before: same layout and view model, same event ids and toasts, and a date picker that does not allow dates after today. Until then, nobody can add or edit a record.

Right now AddRecordActivity overrides `onInit` and reads its binding through `getDataBinding()`. BaseActivity does not declare either of those. It declares `initData(Bundle)` as the abstract hook, which it calls from `onCreate` after `setContentView`. It exposes the binding through `getBinding()`, which returns an Object. As it stands, the class does not implement the abstract method, and its `@Override` annotation points at nothing. The helper calls have the same kind of mismatch. `ToastUtil` offers only `showToast(int)` and `showToast(String)`. `ViewModelFactoryProvider` offers `getFactory()`. So `ToastUtil.show` and `provideViewModelFactory()` cannot resolve.

I am renaming the call sites on this page rather than adding aliases to BaseActivity and the helpers. StatisticsActivity, SettingActivity and ExitActivity already use `initData`, and StatisticsActivity also uses `showToast` and `getFactory`. Keeping an `onInit` path or a second toast name would leave two ways to do the same thing. The analytics call moves from `onEvent` to `track`, and I still need to confirm that `Analytics` declares `track(Context, String)`. Both the close button and the keyboard's affirm keep sending "710001", as the existing comment says they should.

The date picker line calls a method whose name is unclear and is passed `Calendar.getInstance()`. From the argument, the intent is probably to cap the pickable date at now, so I am replacing it with `setMaxDate(Calendar)`. The picker is shown through `getFragmentManager()`, so it is probably a library dialog rather than the framework one. I need to check that this dialog class really has `setMaxDate` taking a Calendar. Because the cap is the current moment, today stays selectable and tomorrow does not. Records that are being edited keep whatever date they already have.

The binding cast still depends on the comment's assumption. `createBinding` returns an `ActivityAddRecordBinding` only for `R.layout.activity_add_record`, and null for any layout it does not list. If `getLayoutId` changed, the cast would either throw or give a null binding. The view-model lookup is still scoped to the activity, so the same instance survives configuration changes. `setupViews` still runs before the load that reads `recordType` and `editRecord`. The error handling stays as it is. A `BackupFailException` shows its message and closes the page. Any other failure re-enables affirm and shows `toast_add_record_fail` or `toast_modify_record_fail`. A failure to load the types shows `toast_get_types_fail`.

A test should check several things. The page opens with a non-null binding and a view model. The date picker refuses dates after today but accepts today. Closing and affirming each record event "710001". For inserts and for edits, a backup failure shows the exception's message and finishes, while a plain failure leaves the page open with affirm enabled and the matching toast. Other callers of the old names may still exist elsewhere in the project, and I should search for them as well.